The brand filter-condition lookup in BrandFranchiseAPresenterImpl passes its argument as "isRent", but the backend endpoint now expects a city id. Brand filter options should be scoped to the user's current city, in line with the other presenters being moved to city-based parameters.

Right now findShopSaleSearch(String isRent) sends that string straight into findBrandSearch as the first argument, with "2" fixed as the second. It runs on the io scheduler and delivers on the main thread. The service method and the backend probably now want a cityId in that first slot, as the shop rent/sale search presenters also do. The parameter name misleads callers into passing a rent flag, so the filter options come back for the wrong scope. The name the caller sees is what matters here. I rename the parameter to cityId and pass it through unchanged. I don't add a new method, because the interface method is shared and findBrandSearch's position-based signature stays the same.

The interface IBrandFranchiseAPresenter, the Retrofit service declaration, and every caller of findShopSaleSearch on the brand screen still need a look. Callers have to supply the current city id, not an isRent value. The log text and the fixed "2" stay as they are. A test should check that the cityId given reaches findBrandSearch as its first argument, with "2" as the second.